The edit button sets up its background through a general helper, `ViewHelper.apply`, from the `df` package. The other comment-row buttons get theirs from the shared button-background helper. The edit button should use that same shared helper too, so its empty background is handled consistently and in one place.

In `setup()`, `EditButton` currently calls `ViewHelper.apply(this)` before it sets the layer type, the edit icon and the scale type. Elsewhere in the comment row, `CommentHolder` resets its buttons' backgrounds with `ButtonBackgrounds.setButtonBackground`, and that call is moving from taking the UI mode to taking a context. So `ButtonBackgrounds` is where button backgrounds are managed. Having the edit button route through `ViewHelper` leaves an odd one out. I'm not sure what `ViewHelper.apply` does beyond setting a background, so I need to check it before replacing it.

The edit button wants an empty background rather than the themed one the holder buttons get. The natural call is therefore an empty-background variant in `ButtonBackgrounds`, not `setButtonBackground`. I'll swap the import from `df.ViewHelper` to `app.helpers.ButtonBackgrounds` and keep the rest of `setup()` as it is. Any other users of `ViewHelper.apply` probably deserve the same review. A test should confirm that an `EditButton` ends up with the expected empty background and still shows the edit icon.